Several screen tests each fake a headset being plugged in or out by sending the same sticky HEADSET_PLUG broadcast inline. PhoneMicTestTest even keeps its own private copy as a helper. The setup should live in one place that every screen test shares, so the tests read the same and stay in step.

Today AudioSpeakerTestTest's start method calls RuntimeEnvironment.getApplication().sendStickyBroadcast with an ACTION_HEADSET_PLUG intent whose "state" extra is the headset argument. It then builds the activity and idles the main looper for a second. AudioHPTestTest and MicTest2Test repeat that same expression, and PhoneMicTestTest wraps it in a static plug method of its own. The tests already share a Screens class that holds key presses, idling and result codes, so that is the natural home for the broadcast. A plug(int state) there is the right place, rather than promoting PhoneMicTestTest's copy for the other tests to borrow.

This file then calls Screens.plug(headset) and drops its RuntimeEnvironment import. The other test files change the same way. PhoneMicTestTest loses its local plug, and Screens gains the RuntimeEnvironment import. The order stays the same: the broadcast is still sent before buildActivity, so the sticky state is in place when the screen starts. Behaviour shouldn't change, so the existing tests passing as they are is the check.